The EZVIZ change-password screen is out of step with the rest of the UI code. It looks up its three password fields and the submit button with `R.color` constants instead of view ids. Its click handling matches the submit button against a colour constant too, so the lookups and the submit branch probably do not work. It also uses old names for the title-bar views inherited from `BaseActivity`, for the dialog helper's package and for the waiting-dialog call. The screen should build against the current base activity and helpers, find its views by id, and run the password change when submit is tapped.

Today the activity sets its layout and then styles the title bar through `titleLeftView`, `titleRightView` and `titleTextView`. It fetches `oldPwdEdit`, `newPwdEdit`, `confirmPwdEdit` and `submitButton` with `findViewById(R.color.…)`. In `onClick` it switches on `R.color.darkturquoise` for the submit path. A colour resource is not a view id, so those lookups probably return null, and the submit case would never match the clicked view's id. The imports also point at `ui.control.util` for `DialogHelper` and `PasswordValidator`, and the submit path calls `DialogHelper.createWaitingDialog` and builds a `ChangePwdRunnable`.

The sibling activities for adding a device, managing the account and the list detail are moving to one set of names. They use `leftButton`, `rightButton` and `titleText` from `BaseActivity`, `ui.control.common` for the helpers, `createProgressDialog` for the waiting dialog, and `R.id` for every lookup and click case. This screen has to follow the same names or it will not compile against them. I am not adding a null check or some other way to find the views. The real fault is the wrong resource type, and a guard would only hide it. Switching to `R.id.springgreen`, `R.id.lime`, `R.id.mediumspringgreen` and `R.id.darkturquoise` keeps the layout's names and fixes the lookup and the click case together. As the account screen's comment warns, the lookup and the `onClick` case must change as a pair. The background worker becomes `ChangePwdTask`, built with the same activity and dialog arguments, so that class needs the same rename wherever it is declared.

Some things stay as they are: the submit button starts disabled via `allFieldsFilled()`, the text watchers are attached the same way, the keyboard is hidden before validation, and the title text is still set from a numeric literal. The case that calls `finish()` sits above the submit case. I still need to check that its label matches the back button's id and is not another colour constant. I also need to confirm that `PasswordValidator` really lives in the new package and that the layout declares those ids.

A test should open the screen and assert that the four views are found and the submit button is disabled at first. It should fill all three fields and check that the button turns on. Tapping submit should take the validation path and, on valid input, show the progress dialog and start the change task. Tapping the left title button should finish the activity.